The upsell check in ShouldNavToVasUpsellUseCase reads the four enhanced ancillary entries (LDW, PER, LIS, PPI) through properties that no longer match the model's accessor names, so it no longer compiles. Restore a working build without changing when the upsell is offered.

Today hasAllExpectedAncillaries is true only when enhancedAncillaries is non-null and each of its LDW, PER, LIS and PPI members is non-null. It is paired with hasAllExpectedBaseCoverages, which checks that baseCoveragesIds contains the same four codes. The properties are reached through the upper-case names LDW, PER, LIS and PPI. The enhanced ancillaries model, which is changing in another file, probably exposes these as lDW, pER, lIS and pPI, as a generated or serialized model would after lower-casing the first letter. The old references therefore no longer resolve. I am keeping the null checks and the && chain exactly as they are and only renaming the accessors. The baseCoveragesIds string checks stay upper-case, because those are data values, not property names.

I still need to check the other places that read these ancillary fields, including getCoverageTypeForUpsell and any mappers or tests, since they probably need the same rename. A test should cover the logic when all four ancillaries and all four base coverages are present. A second test should cover when any single ancillary is null or enhancedAncillaries itself is null, so that the renamed properties are proven to carry the same meaning.